The detail view-model tests repeat what the detail screen's new end-to-end tests already check from app start: a point's detail with its types, marking and unmarking a favorite, and the full comment lifecycle (text needed, post, edit, delete). Having the same behaviour checked in two places makes every change to these flows cost twice. The view-model suite should keep only the behaviour that is best checked at that level, the one-comment-per-user rule, so each test has a single clear reason to exist.

Right now `DetailViewModelTest` has three tests that overlap with the new screen-level tests. One loads "point-1" and checks its name, its "Nature" type and that `configComment` says a comment is needed. One toggles `favorite` twice and waits on `isFavoriteItem`. The third signs in "demo" and runs through the whole comment flow: a blank text gives `CommentTextNeeded`, a first post gives `CommentPostedWithoutValidation`, a second gives `CommentAlreadyExist`, then `putComment` and `deleteComment` change the stub server's comments. The new Robolectric test opens a point, a trail and a news item from app start and works their favorite and comments against the same stub server, whose configuration needs a text. So the loading, favorite, text-needed, edit and delete checks here mostly duplicate it.

I would rather remove the duplicates than keep both. A screen test proves the user-visible flow end to end. Keeping the view-model copies would only tie the suite to the view-model's API for no added coverage. The part worth keeping is the rule that a user comments only once where the configuration allows one comment per user. It is a branching decision inside the view model and probably awkward to drive from the screen, so I keep it and rename the test to say exactly that.

The trimmed test should pin three things: the first post returns `CommentPostedWithoutValidation`, the second returns `CommentAlreadyExist`, and the server ends up holding only "Superbe". Checking the server's comment texts is enough, so I no longer read parent id and note. After removing the favorite test, imports such as `first` and `withTimeout` may be left unused and need a look. I also need to check that helpers like `loaded` and `eventOf` are still used by the remaining tests.